Two problems in the order screen. When the refresh for value 7 runs, the follow-up load for the neighbouring group reloads the same group again, so that group never refreshes. Each notification sound also creates a media player that is never freed. Both should work properly.

In the handler, when holder.value is 7, the code calls loadOrders(6). It then checks whether ordersByGroup.get(5) is non-empty or group 4 of mExpandableListView is expanded. If so, it calls loadOrders(6) a second time. The condition is clearly about the other group, index 5, so the repeat is a copy mistake. The guarded call should load group 5. I am keeping the condition as it is. The mix of index 5 in the map and index 4 in the list is probably deliberate, since list positions may be offset from group ids, but that still needs a check against the other branches.

In the notification path, MediaPlayer.create is called for DEFAULT_NOTIFICATION_URI and started, and nothing releases it. Every alert leaks a native player. I will attach an OnCompletionListener that calls release() on the player it is given, before calling start(). Releasing right after start() would cut the sound off, which is why I release on completion instead. A null player is still skipped. A test should check that the value-7 branch loads group 5 when the condition holds, and that the player is released once playback completes.